When the app starts offline, the no-network popup shown by the home, travel and person tabs does not reliably sit in the app's own window. This is worst when the app opens straight onto one of those tabs, including when it is restored from saved state. The popup should always be attached to the activity window, and tests should confirm this.

Today each tab fragment's onResume checks CommonUtil.isNetworkConnected and, if that check fails, calls noNetwork() directly. noNetwork calls showAtLocation with mContentView, and the comment there says that view only supplies the window token, so it must already be attached. On the very first resume, when the app opens on that tab (a fresh start, or a restore that reselects the person tab), the fragment's view is not attached to the window yet. The popup therefore gets no token and does not truly belong to the app's window. My fix is to post noNetwork onto mContentView in HomeFragment, TravelFragment and PersonFragment. A posted runnable waits for attachment, so it runs with the window token available. I will also update the PersonFragment comment to say it is attached when onResume's post runs.

In the home test I check that the popup's WindowManager.LayoutParams token is non-null. I also check the existing dimming alpha and that the button dismisses the popup. In PersonTest I save the MainNavigateTabBar state, rebuild MainActivity with it, idle, and assert that the popup's root view carries a token. That covers the case where the app reopens on the person tab.